The filter button on the all-events screen refers to the progress bar under a binding name that the other all-events code no longer uses for that view. The filter sheet should keep opening only once loading has finished. Its "is loading done" check must read the same progress view that the activity and the list runnable show and hide.

In ClickDispatcher2, the filter branch casts the target to ActivityAllEvents. It opens the BottomSheetDialog only when `binding.progressBar` has visibility GONE, so filters cannot change while a load runs. Elsewhere the same progress view goes by different names, `progress` in the activity and `loadingIndicator` in AllEventsListRunnable. Those call sites are switching to `statusView`, with `recyclerView` for the list and `textOrLayout` for the empty state. So this check should point at `statusView` as well. If it read any other field, the gate could go out of step with what the activity shows and hides, or fail to compile.

I only swap the field. The cast to ProgressBar, the GONE comparison and the dialog setup stay as they are. Other ClickDispatcher2 branches, and any further binding users in the project, probably need the same check for old names. A test should confirm that tapping the filter icon while `statusView` is VISIBLE opens no sheet, and that it opens after the runnable sets GONE, including on the empty-list path.